The auth error mapping, like many other files, still uses the project's own reactive stream type instead of RxJava 3's standard Observable. This file should use RxJava 3 directly so that streams work with the rest of the RxJava-based code. Existing behaviour must not change.

AuthErrorMapper implements RxMapper<Throwable, EventFlow<AuthOutcome>>. It unwraps the cause, falling back to the throwable itself. A BackendApiException becomes a single-item stream holding AuthErrorState. Any other error goes on through SupplierFlow wrapping a ThrowableHolder. The project is moving from the co.* stream types to RxJava 3. The least disruptive step is to import io.reactivex.rxjava3.core.Observable under the alias EventFlow. Then the signature and every use of the name stay as they are. Only the factory call changes, from EventFlow.of to Observable's equivalent, just. I would rather keep the alias than rename the type everywhere, because InitCallFactory and other files take the same approach, so the migration stays consistent.

I still need to confirm that SupplierFlow and RxMapper from go/io accept the RxJava Observable, because the return type now resolves to it. A test should check two things. A BackendApiException, whether wrapped as a cause or thrown directly, should emit exactly one AuthErrorState and then complete. Any other exception should still reach the error path.